The hand-wired dependency setup in BottomNavigationActivity, and in the other activities wired the same way, calls precondition checks through an unclear helper, `p1.i.a.c.f.l.r.b`, using the bare methods `a` and `b`. Readers cannot tell what is being checked. The checks should say plainly what they do while still failing the same way on missing dependencies or null component results.

Right now `onCreate` gets `BottomNavigationDependencies` from the component map. It passes the object to `b.a` together with its class, then passes each result of `features()`, `analytics()` and `accountStorage()` to `b.b` with the message "Cannot return null from a non-@Nullable component method". From how they are used, `a` is probably a builder-requirement check and `b` a null check with a message. I'll call `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` from `dagger.internal` instead and drop the `p1.i.a.c.f.l.r.b` import. Dagger's generated components already use these calls for exactly these checks, so the intent becomes clear without adding a helper of my own. I'm keeping the message text unchanged.

One thing to verify is that `checkNotNull` behaves like `b.b`, meaning it throws and doesn't just log. The same swap has to happen in every activity that wires dependencies this way, including Feedback, Complain, Login, Gallery and SavedSearchResult. A useful test would give a dependencies stub that returns null from `features()`. It should fail with that message, and valid stubs should still populate `features`, `analytics` and `accountStorage`.